The key-press network message class carries a long list of single-class imports and, in pressAction, four local variables that are each used only once. Other classes in the project are getting the same tidy-up. I want this class shorter and easier to read while behaving exactly as it does now: type 0 still fires the Gren key-press procedure with the player's world and position.

Right now pressAction reads the player's level and its x, y and z into locals, then hands them to GrenOnKeyPressedProcedure.execute only when type is 0. The locals are used exactly once, and they are computed even when type is not 0, so they add noise without any benefit. Passing entity.m_9236_() and the three coordinate getters straight into execute inside the if keeps the same argument order. Java evaluates arguments left to right, and these getters are plain reads, so behaviour should not change. Once the locals are gone, the Level type is no longer named in this file, so I drop its import.

For the imports, I follow the style the rest of the project is moving to: one wildcard per package. The risk is ambiguity, because net.minecraft.network.* and net.minecraftforge.network.* are now both wildcard-imported. FriendlyByteBuf and NetworkEvent should still resolve uniquely, but the compiler has to confirm that no simple name used here exists in both packages. The same goes for the mod's own package against procedures.*. A test should pin down that pressAction with type 0 calls the procedure with the entity's level and its x, y, z, and that any other type calls nothing.